Picking an entry in the map-choice sheet should open Amap (Gaode) for index 0 or Baidu Maps for index 1. Today this goes through helpers in a pinyin library package whose names say nothing. Navigation handoff should live in an obviously named place that callers can find and read.

Right now PinyinSelectCallback.selectCallBack checks the second index. When it is 0 it calls com.github.promeg.pinyinhelper.e.c with the activity and the two stored strings, and when it is 1 it calls e.b. In both cases it then dismisses the dialog. What those calls do is unclear from their names. The index order suggests they launch Gaode and Baidu navigation, but that is an inference and I should confirm it against the helper bodies. I'd rather route through CarUtils.toGaode and CarUtils.toBaidu, which take the same arguments, than leave callers reaching into a pinyin package.

The branch structure stays as it is. Any other index still does nothing except dismiss the dialog. This cleanup is happening alongside a generalisation of MainClickHandler to dismiss dialogs, so I should check whether other screens still call e.b/e.c and move them too. A test should check that index 0 fires the Gaode intent, index 1 fires the Baidu intent, and that the dialog is dismissed every time.